On the F2 request detail screen, tapping agree, disagree or revoke does nothing useful: the screen never gets the object it uses to send these decisions, so a reviewer cannot decide on a request from here and an applicant cannot withdraw one. The decisions should actually be sent. After each one, the user should see the server's message and the screen should reload the request so its new state is visible. This matters because it is the screen reviewers are sent to for F2 requests, and at the moment they cannot act on them there.

The activity loads its data through its own presenter, calling `FtwoDetailsPresenter.loadDetail(token, applyId)` in `initFragment`. The shared `onClick` handler serves the dialog buttons, agree, disagree and the resubmit row. It calls into `detailPresenter`, but nothing in the class assigns that field, and the comment on `onClick` already admits it. So every decision path reaches a null field. The backend calls for agree, disagree and cancel already exist behind the A4 detail's presenter, `AFourDetailPresent`, which is why the activity imports `AFourDetailContract`.

I could build a separate F2 decision path or inject the A4 presenter through a component. I would rather reuse `AFourDetailPresent` and build it the way the A4 detail screen's module does: this screen as its view, plus an `AFourDetailApiService` from `getApiServiceComponent().getRetrofit()`. That keeps one implementation of the decision requests and does not touch this activity's injection setup. The cost is that the activity has to implement `AFourDetailContract.IView`. I would still check that interface for any error callbacks the activity does not yet have. `getAFourSuccess` and `addAuditorSuccess` make no sense here, so they stay empty. The three decision callbacks all go to one helper, which shows the message with `showToastTip` and calls `loadDetail` again, so the buttons and state match the server afterwards. I construct the presenter in `initFragment`, right after the first load and before the revoke listener is set, so it exists before anything can be tapped. I also update the `onClick` comment to say where `detailPresenter` now comes from.

`applicantId` is still assigned nowhere. Any path in `onClick` that reads it still needs its own look and should not be treated as fixed by this. The reload reuses the `token` and `applyId` already held by the activity, so nothing new needs to be kept.

A test should sign in as a reviewer, open the screen for a seeded F2 request, tap agree and confirm. It should then check that the server store records the decision and that the screen shows the reloaded state. Disagree and revoke (as the applicant whose id matches the grade code) deserve the same check. Because such tests change shared server state, they should restore anything they alter, as the payment tests now do with `parkBalance`.